Actor's position fields are named backwards: posY holds the horizontal pixel coordinate and posX the vertical one. Every reader has to remember this inversion, which invites mistakes. The fields should be named for the axis they actually hold, with all code and tests agreeing.

Today Actor loads config[2]*16 into posY and config[3]*16 into posX. A comment explains that posY is horizontal because drawFrame takes it first and pairs it with getOffsetX. GameCanvas follows the same convention, assigning spawnX to posY, and so do the tests. I will swap the names everywhere so that posX is horizontal and posY is vertical, without changing behaviour. That means Actor's fields and the stepX/stepY pair, the drawFrame calls, the GameCanvas spawn, lane and autoscroll assignments, and the explanatory comment, which is no longer needed.

In this menu test, the saved record holds, at offsets 163 to 167, the horizontal coordinate first and then the vertical one. So the expected array, which currently lists posY then posX, becomes posX then posY. In saveThenContinue the offsets of 32 and 16 swap targets, so posX still gets 16 and posY still gets 32 in real axis terms, and the test keeps meaning the same thing. The other tests need the same renaming. They should pin down that the save layout and movement results are exactly what they were before the rename.